The binding implementation for the tax calculator fragment uses parameter names that say nothing. In onFieldChange they are index, any and i, and the change handlers use booleanStateFlow, stringStateFlow, anyStateFlow and i. This makes it hard to see which number is the local field slot and which is the property id, and it hides which view-model flow each handler watches. The parameters should read as what they are, in line with the rest of the bindings, so the slot-versus-id logic can be checked at a glance. Behaviour must stay exactly the same.

Today onFieldChange in FragmentTaxCalcBindingImpl switches on its first integer. It sends slot 0 to the keyboard-visibility handler, slot 1 to the amount-input handler and slot 2 to the calc-config handler, and returns false for anything else. It casts the object to the matching MutableStateFlow type and passes the second integer along. Each handler returns false unless that integer is 0. Otherwise it marks the binding dirty inside synchronized(this) and returns true. The trouble is only naming. The two integers are called index and i, so the "i != 0" check gives no hint that it is the property id being tested. The flow parameters are named after their element type, and "anyStateFlow" is even wrong, since it carries a TaxCalcConfig.

I'm renaming the onFieldChange parameters to localFieldId, `object` and fieldId. I'm also renaming each handler's flow parameter after the view-model property it watches, such as viewModelIsKeyboardVisible, and its integer to fieldId. I could invent fresh descriptive names, but the other bindings I'm touching are moving to localFieldId/`object`/fieldId, so this file should match. ItemRuleBindingImpl's setVariable local z is also becoming variableSet. The comment in the keyboard handler already talks about "id 0", and it now lines up with fieldId. `object` needs backticks because object is a Kotlin keyword. Renaming an override's parameters is allowed in Kotlin, but callers using named arguments would break, so it's probably worth a quick search to confirm none call these that way.

Nothing in the logic moves. The slot numbers, casts, the fieldId != 0 early return and the synchronized dirty-marking all stay as they are. A test should still pin this down. For each slot 0–2 with fieldId 0, onFieldChange should return true and mark the binding dirty. A nonzero fieldId should return false. An unknown slot such as 3 should return false.